When the protection service raises the alarm while the main screen is open, the alert screen does not reliably appear. Its hold-to-turn-off button also does the wrong thing: it starts the service instead of stopping it. The alert is still tied to older fragment, ad and view-model plumbing that the rest of the main feature no longer uses.

The wanted behaviour is this. The alarm opens the alert. A plain tap on the button does nothing. Holding the button stops the service and moves to the deactivated screen. The alert's inline ad shows in the banner slot on the alert layout.

Right now AlertFragment extends BaseBindingFragment and gets ads through getAdController. It collects events through an `h` import whose origin is unclear. It reacts to ScreenAction.LoadAd by checking screenType == ScreenType.ALERT and then calling loadAd. On the hold action it sends MainAction.TurnOnNotification as if that were an object. Its loadAdForPlace, which despite the name is where the alarm ends, calls MyService.start. That is the reverse of what turning the alarm off must do. It then sends OpenNotificationDeactivate and RateApp(false). Several imports point at packages the other main-feature screens do not use, so I am moving the fragment onto BaseScreenFragment with layout code 0 under Hilt. I am also binding `h` explicitly to the collectStarted helper.

For ads I am switching to adsManager() and the AdEvent stream. The "cast throws if the controller is not an AdController" comment still holds, so I keep the cast. The stream is shared across screens and its events carry a place name rather than a ScreenType. The alert therefore reacts only to AdEvent.Loaded whose placeName is "alert_inline". When that arrives, it calls showBannerNative into binding.layoutBannerNativeInline. Other AdEvent kinds need an explicit empty else branch. showInlineAlert becomes preloadNative and showBannerInline becomes loadAd, both for "alert_inline". That way the preload and the load target the same placement the collector listens for.

The routing belongs in MainActivity, not in the fragment. Main collects MyService.stateHolder. StartWakeUp dispatches OpenAlertScreen, WakeUpTimeOut dispatches OpenNotificationActivate, and NoneWakeUp opens nothing. OpenAlertScreen adds AlertFragment() as a modal directly instead of going through the FragmentRegistry lookup. The hold action needs to reach Main, so MainAction needs a TurnOnNotification object with an INSTANCE. Main handles it by calling loadAdForPlace on the topmost fragment, but only if that fragment is an AlertFragment; if some other screen is on top, nothing happens. For AlertFragment's override to compile, BaseScreenFragment needs an open, empty loadAdForPlace. Its alertType also widens to Enum<*>, because the alert keeps a ScreenType while the notice screens use ScreenState. Both action references in the fragment become `.INSTANCE`. The fix itself is small: loadAdForPlace calls MyService.stop.

The alert also needs a FragmentAlertBinding exposing btnTurnOff and layoutBannerNativeInline. This is the binding the ViewBindingDelegate alias produces for the fragment. I still need to check that the layout really declares both of those ids.

A Robolectric test should cover the whole path. Start Main in shake mode and start MyService. Feed the accelerometer two readings and wait until the last fragment is an AlertFragment and the media player is playing. Then a performClick on btnTurnOff must leave nextStoppedService null. A performLongClick must stop the service. That pins both the tap-versus-hold rule and the start-to-stop correction.